Reading an HTTP response body into bytes is hand-written here, and the same loop is copied in the plugin config loader. If a read fails partway, the input stream is never closed. I want one shared way to read a stream fully that always closes it.

HttpHelper currently checks for HTTP_OK, then reads the connection's input stream with a 4096-byte buffer into a ByteArrayOutputStream, calls in.close(), and returns the bytes. That close only happens when every read succeeds. If read throws, the exception leaves before the close, and only connection.disconnect() in the outer finally cleans up. PluginConfig.init repeats the same loop over an asset stream, with the same gap. The fix is a static helper in CommonUtil that reads to the end and closes the stream in its own finally. HttpHelper then returns that result directly. PluginConfig decodes it as UTF-8, which gives the same text as the old out.toString("UTF-8").

I keep the loop condition `> 0` as it is, so the behaviour does not change. HttpHelper's disconnect in finally stays. Its unused ByteArrayOutputStream and InputStream imports go. Tests should check three things: a multi-buffer stream comes back byte for byte, an empty stream gives an empty array, and the stream is closed even when read throws.